LoggerFactory has two single-letter public methods named a that only forward to getLogger and init. They duplicate the real API and make call sites hard to read. Callers should use getLogger and init directly, and the redundant aliases should go away.

Today a() just returns getLogger(). The overload a(Boolean, Boolean, Boolean, Boolean, String, File) passes its arguments straight to init, and its doc notes that a null switch fails. The aliases add no behaviour, only a second, opaque name for each entry point. LogManager uses them in three places: isInitialized checks a() != null, the setup block calls a(...) with the config getters, and getSofaLogger caches a(). I remove both aliases and point those three call sites at getLogger and init. I considered deprecating the aliases instead of deleting them. That only makes sense if other code still calls them, so I still need to search the project for other references to LoggerFactory.a before deleting.

Behaviour should stay the same. Calling init directly with the same getter values probably gives the same result as before, including the failure on a null switch if init takes primitives. isInitialized keeps needing both the flag and a non-null logger. getSofaLogger keeps caching the first non-null result. A test should pin down that LogManager setup still reaches init with those arguments, that isInitialized still returns false while getLogger is null, and that the cached logger is still reused.